The item detail page shows only the item's pictures and title, its specification choices with stock and price, and its shop. It is missing much of what the server already sends. Users cannot see buyers' pictures of the item, browse related items, share the item, or reach the shop owner's page. The description tab does not honour the server's setting for whether the description shows, and there is no place for the newest comments. The detail result should carry all of this so the page can show it.

Right now ItemDetailResult reads only the item, the sku and the shop from the result set. The shop part has the name fields plus favorited and the favorite/unfavorite actions. The server response also holds UserPictures, Related, ShareAction and ShowDetail at the top level, and HpUid, HpUidDisplay and ShopAction under the shop. The page view is growing a buyers' picture grid, related-item links, a share button and comment tabs, and all of them need this data held on the result.

I'll add pictures as a list of PicInfo, items as a list of DetailLink, shareAction as an ActionItem, and a small nested Settings holding showDetail. Grouping that flag keeps future display switches together instead of loose booleans on the result. The shop gets hpUid, hpUidDisplay and shopUrl. The owner id is read with getInt into a long field, like PicInfo's userId. The comments list is not filled here and stays null until the comments tab loads it, so the page must treat null as "not loaded yet" and not as "no comments". The other lists start empty so callers can iterate them straight away. Everything has to stay Serializable, because the pictures are passed to BaseActivity as an intent extra.

Edge cases: a response with no UserPictures or Related entries should leave empty lists. A missing ShareAction or ShopAction still builds an ActionItem, so I should probably check what ActionItem does with a null object. Tests should pin down that the buyers' picture grid shows one entry and opens the owner's page with "&hpUid=2". Another test should check that the full picture list opens the viewer with the image URL, and that comments load on first selection of their tab.